The lesson creation screen lets a lesson be submitted once a cover image has been picked, even if that image never finished uploading. The image URL can then be empty, or it can still hold an earlier image's URL, and the lesson gets saved without the right cover. Submission should only go through once the currently picked image has actually uploaded. Otherwise the user should see the existing "pick a cover image" message. Separately, if reading a server response body fails, the app should handle it the same way as a network failure instead of letting the callback throw.

Right now `is_img` becomes true as soon as `onActivityResult` gets request code 2. The compress-and-upload path runs after that, through `getFile` and the upload callback. If compression fails, its `onError` does nothing. If the upload fails, `imgUrl` is never updated. Either way `setMySaveData` checks only `!is_img`, so it lets the user submit. `imgUrl` may be empty, or worse, it may still hold the URL of an image picked earlier, which would silently attach the wrong cover.

My fix has two parts. When a new image is picked, I reset `imgUrl` to an empty string along with setting `is_img`. Then in the validation I require both `is_img` and a non-empty `imgUrl` before accepting the image. I considered moving `is_img = true` into the upload success callback instead. I'm not doing that because `is_img` is documented as "set when picked", and other code may rely on that meaning. Checking `imgUrl` directly is the narrower change. The toast text stays the same, so a user whose upload failed is asked to pick the image again, which is reasonable. The doc comments on `is_img`, `getFile` and `setMySaveData` need updating to match. One edge case: `imgUrl` must never be null here, or `isEmpty()` will throw. I need to check how it's initialised before relying on that.

The other fix is in `onResponse`. `response.body().string()` can throw `IOException` while the body is being read. Right now that exception just escapes the callback and no failure handling runs. I'll catch it and pass it to the callback's own `onFailure`, so it gets the same handling as a network error. The same pattern applies to the other activities' upload callbacks, and I'll apply it consistently there.

Tests should cover four cases. Picking an image whose upload never completes blocks submission. Picking a second image after a successful first upload blocks submission until the second upload finishes. A completed upload allows submission. An `IOException` thrown during the body read reaches the `onFailure` path.